The report writer in OpenStatReporter loses queued statistics. When it opens the cache file it wipes whatever is already in it. If reporting fails, the file is deleted anyway. After a write error, later reports are never written. The flag that other threads use to stop the writer may also not be seen by the writer thread. Cached reports should survive until they have been sent. The writer should keep working after errors and should stop reliably when asked.

Right now ReportWriter opens cacheFile with a plain FileOutputStream before its loop starts, which truncates it. Any reports cached by an earlier run are gone before they are read. In the upload branch, cacheFile.delete() sits after the try/catch, so the file is deleted even when the read or doReport throws an IOException. A failed upload therefore throws away the data it was meant to send. The loop also runs until another thread sets ready to true. Since ready is a plain boolean, the writer thread may never see that change, so I'm making it volatile.

For the initial open I'll use append mode, so existing contents stay in place. I'm moving the delete and its log line into the try, after doReport, so the file is only removed once reporting has completed without an exception. When the file is gone and gets recreated, the old reader and writer still point at the deleted file and are never closed. I'll close both before createNewFile. Reopening there without append is fine because the file is new and empty. In the two write-error catch blocks the writer is closed and then left closed, so every later write fails. I'll reopen it in append mode in each catch. That reopen can itself throw. That probably lands in the outer try, which still needs a look.

A test should pin down three things: pre-existing cache content is still there after the writer starts, a doReport that throws leaves the file in place, and a write after a simulated write failure still reaches the file.